The post-insights pagination item content is declared as a function type of LazyItemScope to Unit while its invoke is marked @Composable. It also reads the post-info state through a getter call. This form does not fit cleanly with Compose. The item should be a plain class with a composable invoke that reads the view model's state directly, so the post-insights list keeps rendering and recomposing correctly.

LoadUiDataPaginationItemContent implements (LazyItemScope) -> Unit and overrides invoke with @Composable. An overriding function's composability has to match the function type it overrides. A plain function type is not composable, so this probably does not build cleanly. Whether it does or not, it is a misleading shape. I am dropping the supertype and keeping invoke as a plain @Composable operator. The sibling sticky header gets the same treatment, and the pagination coroutine is being reduced to a plain invoke as well. Callers that passed this object as a lambda probably need a look, since they should now call it from inside an item block.

The state read changes from get_postInfoApiDataState().value to reading _postInfoApiDataState.value directly. The read still happens during composition, so recomposition on post-info changes is preserved. The Success branch keeps cancelling the progress dialog. A test should check that Success and Failure dismiss the dialog and that Loading leaves it up.